Barcode URL resolution in OfferUtils no longer compiles. The generated message classes it reads from have been regenerated and now use different type and accessor names. The offer barcode hint still has to be picked the same way as before so that saved offers keep showing their barcode.

Right now OfferUtils takes the Quota from the message and reads a BarcodeImage from it. It prefers the image URL, then the secondary URL. If neither is there, it falls back to building a barcode-service URL from the raw barcode data, which it passes through Uri.encode so that characters like an ampersand cannot break the query string. The regenerated message classes no longer offer BarcodeImage, getImage, hasImageUrl, hasSecondaryUrl or hasBarcodeData. The equivalent type is now Detail3, reached through getHints, with name and tag fields, and the barcode data is now the contents field on Quota. The meaning of these new names is unclear, so I match them by position and type. Other call sites have been updated in the same way: getImageUrl became getSource elsewhere, and the CachedProduct accessors were renamed.

I keep the logic exactly as it is and only swap the names. The preference order stays name, then tag, then contents. The contents value still goes through Uri.encode. The null check on quota also stays. A test should pin down that order, and that contents holding an ampersand comes out encoded in the chl parameter. Any other uses of the old accessors elsewhere in the project probably still need a look.